GlideRequestBuilder subclasses Glide's RequestBuilder, but its options overrides (centerCrop, placeholder, override, transform and the rest) declare RequestOptionsBase as their return type, and apply takes a RequestOptionsBase. That type is not Glide's options base class, so these methods do not line up with the signatures they are meant to override, and the builder does not fit the real Glide API. The methods should override Glide's methods correctly and still hand back the same GlideRequestBuilder instance. Code elsewhere, such as the image view's size-override lambda, can then work with Glide's real option types.

Every options method in GlideRequestBuilder follows the same pattern. It is marked @Override, calls the matching super method, casts the result to GlideRequestBuilder and returns it. The declared return type is RequestOptionsBase, and apply takes a RequestOptionsBase. Because the class extends com.bumptech.glide.RequestBuilder, each @Override has to match a method Glide actually declares. In Glide those options methods probably come from com.bumptech.glide.request.BaseRequestOptions. With the raw, ungeneric superclass used here, they probably erase to a BaseRequestOptions return type.

RequestOptionsBase is not that class. So either the overrides fail to compile, or they describe a different hierarchy from the one the project links against. The cause is a single wrong type name repeated across about forty methods and the apply parameter. It is not a behavioural bug in any one method.

I will import com.bumptech.glide.request.BaseRequestOptions and use it as the declared return type of every options override, and as the parameter type of apply. apply keeps returning RequestBuilder, and the bodies stay exactly as they are.

One alternative is to declare GlideRequestBuilder as the return type of each method, since it is a covariant return and is what the casts already produce. That would give callers more typing. It is a larger API decision, though, and it does not fix the mismatch by itself. Matching the supertype's declared type is the smallest step that makes the overrides line up. The casts inside the bodies still ensure the object returned is the subclass, so chained calls on a copy still yield a GlideRequestBuilder at runtime, which is what the comment on apply and clone promises.

The other files moving in the same direction support this. The size-override lambda in the image view package now imports Glide's BaseRequestOptions and RequestBuilder. Several other classes switch to the real Room, Gson, media3 and Kotlin types.

Several parameter types in this file still need a look: CacheStrategy, DownsampleMode, DecodeFormatOption, RequestOption, CacheKey, ImageTransformation and Priority. If they are not the exact types Glide's methods take, those overrides will still not match. That is probably a follow-up rather than part of this change.

The methods in the regions I am not touching, such as the ones near clone, also need checking so that the class is consistent. I also need to make sure nothing else in the package still expects RequestOptionsBase from these methods. The new import should not clash with any other type of the same simple name in the package.

A test should build this class against the real Glide artifact, so that every @Override resolves. It should then check that calling centerCrop(), placeholder(int), override(int, int) or apply(...) on a GlideRequestBuilder returns an instance that is still a GlideRequestBuilder. It should also check that an options chain applied through apply produces the same request settings as before.